The near-pin map screen calls the map, marker, polyline and place APIs through single-letter methods such as a(), b() and place.a(). It is impossible to tell which call sets a marker's title, a line's width or colour, clears the map, or moves the camera. A small mistake here could go unnoticed, for example a geodesic flag passed where a colour belongs. The screen should use the plainly named methods of those APIs and keep doing exactly what it does today, so the code can be read and maintained.

In this activity, many calls into GoogleMap, MarkerOptions, PolylineOptions and Place go through letter names. Station markers are built with .a(name) and .b(formatted distance). The dashed line from the pin to each station chains .a(4.0F), .a(true) and .a(Color.RED). Entering and leaving pin mode both call map.b(). Initial setup calls map.a(...) with a CameraUpdateFactory.newLatLngZoom update. The place listener logs place.a(). You can only work out what these do from the argument types. Calls like pattern(), position(), add() and setMyLocationEnabled() already use readable names, which makes the others stand out more.

I map each call to its named counterpart, judged by the argument type and how it is used. The marker text becomes title() for the station name and snippet() for the distance. The polyline float goes to width(), the boolean to geodesic(), and the int colour to color(). The clearing call becomes clear(), the camera call moveCamera() (an instant move, not an animation), and the logged place value getName(). I am not adding wrappers or helpers. Calling the library's own names directly is the least indirection and matches the rest of the file. Nearby code, such as the adapters and the station-selection activity, is moving to clearer names in the same effort.

Behaviour must not change. A test or manual check should confirm that placing a pin clears the old markers and lines, that each station marker shows its name as the title and the distance as the snippet, and that each line is 4 px wide, red, geodesic and uses the existing pattern. It should also check that exiting pin mode clears the map, and that startup centres on CityBounds.MapDefaults at mapZoomLevel.